The trace monitor panel and the other listeners of trace progress events switch on bare integer event codes such as 0, 2, 7, 8, 9, 10 and 11. The same codes are repeated in comments and in the calls that create events. A reader cannot tell what any branch responds to without looking up the meaning elsewhere, and a mistyped number would go unnoticed. The event handling should read by meaning, not by number, with unchanged behaviour. The panel's private label subclass, now called MyLabel, should also get a name that says what it is for.

Right now handle(TraceProgressEvent) in TraceMonitor switches on e.eventType() using literal ints. Case 0 clears _eventSourcePending. Case 2 calls _workspace.base().waitTillValidationCompletes() so the refresh that follows sees validated data. Cases 7 and 10 reset both sampler flags. Case 8 sets _samplerIsLoading. Case 9 sets _samplerIsWaiting. Case 11 sets _eventSourcePending. After a trace file opens and the source is operative, the code delivers new TraceProgressEvent(0, 0) to clear the pending flag. The field comment for _eventSourcePending and the comment on that delivery also name events only by number. LiveConfiguration does the same thing with 7 and 10 for the sampling button's text, and it sends 4 in unsetSocket.

Reading the switch cases and those comments, 0 means open, 2 means stop, 7 and 10 mean sample mode enter and exit, 8 means loading, 9 means waiting, 11 means pending open, and 4 from unsetSocket means end. I want these meanings to live in TraceProgressEvent as public static final int constants, such as OPEN, STOP, SAMPLE_MODE_ENTER, SAMPLE_MODE_EXIT, SAMPLE_LOADING, SAMPLE_WAITING, PENDING_OPEN and END. Every switch and every constructor call then refers to them. They have to be compile-time constants so they can still be switch case labels. I also want each one to keep exactly its current numeric value, so nothing that depends on the ints changes.

I considered an enum, because it would give stronger typing. But eventType() returns an int, and the constructor takes an int in many places across the project. Moving to an enum would change the event's API and every sender and receiver at once, and that is more than this cleanup needs. Named int constants remove the magic numbers, and the behaviour stays byte-for-byte the same. The same approach fits FilterChangeEvent and WorkspaceChangeEvent, which Workspace uses with bare 0, 2 and 3. Doing them together keeps the event classes consistent. The Workspace mapping from filter action to workspace action needs to keep its current shape: ADDED and DELETED go to STRUCTURE_CHANGE, VALIDATED goes to DATA_CHANGE, and MODIFIED produces nothing.

While I'm in TraceMonitor, I'll rename MyLabel to AntialiasedLabel. The name MyLabel says nothing about the class. It is private, so the rename only touches its declaration, its constructor, the two field types and the two places it is constructed. The label code in between stays the same, so the rename changes nothing about how the labels draw.

The edge case to watch is a duplicate value. Two constants with the same number would make a switch fail to compile, or worse, quietly merge branches in the if/else chains like the one in LiveConfiguration. So I'll check that every constant is distinct and matches its old number. Other senders in files I'm not editing here probably still pass raw ints. They will keep working because the values don't change, but it's worth looking for them and converting them too. I also need to update the comments that describe events by number so they use the new names.

For tests, I'd pin each constant to its numeric value so a later renumbering gets caught. I'd also drive TraceMonitor.handle with each event type and check the flags: PENDING_OPEN then OPEN should leave _eventSourcePending false; SAMPLE_LOADING should set loading and clear waiting; SAMPLE_WAITING should do the reverse; SAMPLE_MODE_ENTER and SAMPLE_MODE_EXIT should clear both. For LiveConfiguration, the sampling button text should flip only on the enter and exit events.